The fields and method in Actor that track where player shots go are named as if they controlled a camera. camX and camY, updated by updateCamera, are only the eased point that ranged shots fire toward. Someone reading the code expects them to drive view scrolling, and misreads the firing and lock-on logic. Rename them so the names say what they are: the player's aim point and the routine that moves it. Behaviour must stay exactly the same. This is a naming clarity fix, not a gameplay change.

Today the static pair camX/camY is moved every world update by player.updateCamera(). That method clears lockedTarget and returns when hasTarget is false. Otherwise it computes a target: the locked actor, or a point sightRange ahead in the facing direction when there is no lock. It then halves the remaining distance each call, with a 4352 offset on Y. The only consumer I can see in this file is fireBullet(shotX, shotY, camX, camY) in the ranged attack path. The spawn/reset code seeds the pair from the player's position plus dirOffsetY. The method's own doc comment already says these are "the point player shots aim at". The names are simply misleading.

I'll rename the fields to aimX/aimY and the method to updateAim. I prefer a straight rename over keeping camX as an alias or adding a wrapper. Two names for the same state would keep the confusion alive. I'll leave the easing arithmetic, the 4352 offset and the shift precedence untouched. That includes the fact that the offset is subtracted before the shift, so the point settles 4352 above targetY. This is purely a naming change. I'll also update the doc comment and the comment in updateWorld that mentions "camera movement" so they match the new names.

Other places that must change: every reference in this file. That covers the field declaration, the fireBullet call, the method body, the reset block that sets the initial values, and the call site in updateWorld. Because the fields are public static, other classes could read Actor.camX or Actor.camY, for example a renderer drawing a reticle or scrolling the view. I still need to search the project for those references and for any call to updateCamera. If something really uses these values as a camera, the rename would be wrong there, and I'd have to rethink it.

Testing is mostly a matter of the build succeeding, with no leftover references. For behaviour, a check should pin down three things. First, with a target locked, repeated updateAim calls converge aimX to the target's X and aimY to 4352 above it. Second, with hasTarget false, the aim point stays put and lockedTarget becomes null. Third, a fired bullet still heads toward the same point as before.